Applying a watermark in the image editor currently writes the watermarked picture straight into the user's gallery, even though the user has not pressed 保存 (save) yet. This leaves stray pictures in the gallery when someone edits and then backs out. The watermarked image should stay private to the app until the user saves. Only 保存 should put it in the gallery.

Right now applyCroppedBitmap gets the watermarked bitmap from addWatermark and recycles the original. It then calls BitmapUtils.saveBitmap to write the masked bitmap somewhere. It hands that path to updateCropUris so the crop view reloads from the file, and only then recycles maskedBitmap. The existing test shows that this write lands in the gallery, because it asserts galleryFiles has exactly one entry right after watermarking. So the intermediate result is published as if it were a saved photo.

I'll keep the same order: write the file, reload the view from its path, then recycle. That way the view never draws a recycled bitmap. Only the destination changes. The bitmap gets compressed as JPEG at quality 95 into a timestamped file under cacheDir, using a `use` block so the stream closes before the view reloads. I'm not keeping saveBitmap here because it probably also does the gallery insertion. The 保存 path stays responsible for publishing, and it probably still needs a look to confirm it reads from the crop view's current URI. The doc comment needs updating to say this. The test should assert the gallery is empty after watermarking, then click tv_save and expect exactly one gallery file. Its File import is no longer needed.